The ad SDK event listener's callbacks take parameters named only "str". Readers can't tell whether the value is an adapter type or an affiliate name. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

Both overridden methods in PlayableAdListener2 take a single String called str. getAdSdkCheckId returns null unless the native library is loaded, PlayableAdGate is enabled and the argument is non-null. Otherwise it passes the argument to PlayableADCall.getPlayAdId. onAdSdkBindAff performs the same loaded-and-enabled check and then calls notifyPlayAdApply with the id it looks up. The logic is fine. The problem is that "str" says nothing about what the caller passes in. I'm naming the first parameter adapterType and the second affName, because those match what the interface events appear to carry. Going by the interface names, I think that's right, but I should confirm it against the interface declaration and its callers.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no other code depends on them. Nearby code is getting the same cleanup, for example bindAdapter's key and onDownFail's httpCode. No behaviour changes, including the null guard, so existing tests of these listener paths should pass unchanged.